In the invoice upload screen, `validateInputs()` keeps its running result in a local named `v`. The method is long. It goes through the state/location check, the retailer selection and offline retailer input, the seller name, the purchase date and the image/PDF presence. A one-letter name makes it hard to follow what each branch sets and what is finally returned. The flag should get a descriptive name so the method reads clearly when someone maintains or reviews the validation rules. The validation behaviour, error messages and return value must stay exactly the same.

`validateInputs()` starts a boolean `v` at true. The location section may overwrite it with `locationOk`. It assigns `locationOk` in the else branch, and in the main branch only when the country is not one of THA, PHL, MAR, DZA or IDN combined with a non-electrician user. The retailer-select, offline retailer-input, seller-name and purchase-date checks each set it to false when their field is empty, usually after setting `fieldEmptyMessage` on the view. The method then returns it ANDed with `picsOk`, which is true when `imagePaths` or `pdfPaths` is non-empty. Nothing is wrong with the logic. The problem is only that `v` says nothing about its meaning in a method this long.

I'm renaming it to `valid`. It is the obvious name for the aggregate, and it reads naturally next to the other locals, `locationOk`, `filled` and `picsOk`. I considered `isValid`, but the method already says what it validates. I also looked at restructuring, for example returning early or collecting errors. I'm not doing that, because every check must keep running so that all empty fields show their errors at once. Early returns would change what the user sees. Because of that, this is a pure rename with no reordering.

The main edge case is the location block. There, `v = locationOk` overwrites rather than ANDs, so a later false from a field check still wins because of ordering. Renaming keeps every assignment in its current spot, so that ordering does not change. I need to make sure every occurrence is renamed, including the final return. Any occurrence I miss would fail to compile, since `v` would no longer be declared. I also need to check that no other local or field in this method is already called `valid`, because that would shadow it or clash. The local is invisible outside the method, so no other file needs to change.

Existing tests, if there are any, should pass unchanged. A useful test pins down the return value in a few cases: all fields filled with at least one image or PDF; an empty retailer field, which must return false and set the error; no images or PDFs, which must return false; and the location-exempt countries for non-electricians.